The session class is only a stub today. Its active flag merely flips to true when the app returns to the foreground, and it never really logs in. The app needs a real server session: log in with the stored credentials, keep the change feed running, and recover when the session is lost. The foreground and background log lines in the application class must keep reporting the session's state.

Right now SessionManager holds a plain boolean. `init()` clears it, and `resumeConnection()` sets it to true unconditionally. The application class reads it through `isActive()` only to log "app -> to foreground/background isActive=%s" on the 0→1 and 1→0 started-activity steps.

I am reworking SessionManager so it logs in on a background thread, keeps session info, and either asks DataSync to sync or logs in again on resume. While doing that I am renaming the getter to `isSessionActive()`. The reason is that "active" now means a completed log-in, not "the app is in front". The rename breaks every caller, so ApplicationCustom's two log calls must switch to the new name. ClipboardManager's new `registerTask` uses it too.

The rest of ApplicationCustom stays as it is: the config-change guard, `pendingForegroundResume`, and `ClipboardManager.onBackground`. One thing to keep in mind is that the foreground log probably prints false until the async log-in finishes. The background log may still print true.

For tests, I would check that `isSessionActive()` is false after `init()` and stays false until a log-in succeeds. A rotation should not produce either log line.